The chat-screen tests no longer hold up once the app runs in its own chosen language rather than the device's. Toast checks compare against the device-language string, so they miss toasts the app shows in its own language. When a check fails, the report gives no clue which toasts actually appeared. Some steps also rely on setup the app may not accept: test files live in the app's private folder, quotes are opened by tapping their text, and file messages lack a sender path. The suite should check what a user would really see and explain its failures.

Today `s()` resolves strings through the application context, and `seeToast` takes an already-resolved string and asks `ShadowToast` whether a custom toast with `R.id.tv_message` or a plain toast showed that text. That works only while the app's language and the device's are the same. The app appears to localise through its activities, probably via `ResourceUtils` in other test files. So the text on screen comes from the current activity's resources, and `getApplication().getString` can return a different language. The toast texts differ too. Some toasts are probably built from already-localised text, and others, where a utility is handed a string id, probably resolve it against the application and so show the device language.

The plan is for `seeToast` to take the string id and arguments and accept either form. One form is `s(id, args)`, which now resolves through `host.current()`. The other is the application's `getString`. Rather than lean on `ShadowToast`'s two matchers, I read the shown toasts from `shadowOf(application).getShownToasts()` and pull the `tv_message` text out of each view. A toast without that view counts as an empty entry, so the list keeps its positions. I also want the `see` failure to append that list of texts to `host.describe()`. A missed toast in the wrong language is then visible straight away, not just a timeout. Every existing call site changes from `seeToast(s(R.string.x))` to `seeToast(R.string.x)`.

One spot needs the opposite treatment. The burn-after-reading duration option is tapped by its `args_second` label, and that label is probably built from application resources. That tap therefore keeps using `RuntimeEnvironment.getApplication().getString` directly and does not go through the new `s()`.

The file fixtures also move. The photo and file pickers probably refuse or mishandle paths inside the app's external files directory. I now write into `Environment.getExternalStorageDirectory()` under `DCIM/` and create the parent folder first. The missing-image case used `/no/such/dog.png`, which sits outside any storage the picker would ever hand back. I now create a real `dog.png` and append `.gone` to its path. The file is missing, but its location is realistic, so the test reaches `toast_image_send_fail` for the right reason.

In the quote flow, tapping the first view that contains "Quote me" can hit the original bubble rather than the quote block. I click the first child of the newest `fl_quote_content`. Then I wait until `ShadowDialog.getLatestDialog()` is a `FullScreenQuoteDialog` whose `tv_quote` reads "Quote me". That pins the quote itself as the thing that opened the full-screen view. For the received file, the friend's bean gets a `filePath`, since incoming file messages probably carry the sender's path. The hostile `../../evil.txt` message gets its own `md5` of "evil". Otherwise it would share the "other" hash with the `report.txt` just downloaded and might be treated as already present, which would hide the `file_download_fail` toast I am testing for.

The tests themselves should pin down a few outcomes. Each expected toast must appear in one of the two languages. A failure must list the toasts actually shown. The quote dialog must open from the quote block. The evil filename must end in the download-failure toast, and `report.txt` must still land in the Downloads directory at 3000 bytes. Other suites probably need the same language-aware handling, so the group and main-tab tests will need a look alongside this one.